The MoleculeGraph class, a public API class, has no class-level description, and most of its fields carry no documentation. These include superGraph, parentGraph, theAtoms, atomCount, theBonds, bondCount, the origin coordinates, grTopologyCC, ctab, btab, gearch, the aromatization module, propertyContainer and the cached Smolecule. Anyone reading or extending the class has to work out from usage what each field holds, when a table is rebuilt, and how superGraph differs from parentGraph. The class and these fields should be described in place, with no change in behaviour.

MoleculeGraph is marked @PublicApi and is the base graph of MolAtom nodes and MolBond edges, yet the class declaration has no doc comment. Most of its transient state is also bare. Only orix has a short block comment calling it the origin of the coordinate system, and hasBicycloStereo has a doc comment. The rest, including oriy, oriz, the atom and bond arrays with their counts, the counters, the connection and bond tables, the gearch helper and the property container, has to be understood by reading the methods that touch it. Subclasses can see the protected fields, so this affects anyone extending the class, not only its own maintainers.

I plan to add only comments: a one-line class description, short doc comments on each field, and a few line comments where a doc comment would be too much, such as marking where the connection-table state begins and noting what aromataModule is for. I will not rename fields, make them private, or add accessors. That would touch every subclass and caller, and a documentation task is not worth that risk. The two graph references need the most care. superGraph is set when this molecule is part of a bigger molecule. parentGraph is set when this molecule is part of another one, such as an Sgroup, and shares the same atoms. The descriptions must keep these two apart.

Some comments make claims about behaviour elsewhere in the class, and I need to check each one before I write it. grTopologyCC is described as being increased by resetCtab() in this graph and in all of its parents, so I need to read resetCtab to confirm it walks the parents. ctab and btab are described as rebuilt when null, and gearch as a cache cleared on topology change. These are probably right, but the code paths that rebuild and clear them still need a look. The {@link #resetCtab()} reference must point to a method that exists, or javadoc will warn.

Nothing at runtime changes, because serialization, the transient flags and the default flags value are untouched. A test therefore cannot pin down behaviour. The useful checks are that the module still compiles, that javadoc generation produces no new warnings or broken links from these comments, and that any API-signature comparison for @PublicApi classes reports no difference.